When the user taps the open-lock button, the door-choice screen starts fetching the entrance list for the user's room. If the user backs out of that screen before the answer arrives, and then leaves the other screens too, the late answer may still be delivered to a screen that is gone and crash the app on the main thread. A late entrance list should be harmless. There should also be a test that proves it.

The existing OpenDoorTest covers the happy path: it logs in, opens the door chooser and drives the door messages. Nothing covers the entrance-list request for room 101 coming back after ChooseDoorActivity has been closed. The callback probably touches views or adapter state that no longer exist, and a throw there goes to the main thread's uncaught-exception handler, which would end a real app. To catch that in a test I hold the request with server.hold. Then I back out with onBackPressed, call leaveScreens, release the latch, and wait until the server has answered the request once more. While the test runs I put a collecting handler on the main looper's thread, and in a finally block I put the previous one back. At the end I assert that the list of collected crashes is empty. Asserting against an empty list rather than using assertTrue makes any failure print the actual exceptions.

To know when the held answer has gone out, I need a count of how often the server has answered a request. AddressTest already has a private answered helper that does this: it takes a lock on server.served and counts matches. I move it into AppTestCase as a protected method so both tests share it, and the Collections import goes with it. I read the count before releasing the latch and wait for it to go up by one, so answers the server gave earlier cannot satisfy the wait. The final settle runs the callbacks still due on the main thread, so any crash happens before the assertion.